The audio processor panel keeps the processor's currently selected channel in a field named `stepCount`, which reads like a counter and misleads anyone reading the polling and selection code. I want it renamed to say what it holds, the active channel. Behaviour stays unchanged.

The field on AudioProcessorPanel stores the channel last applied or reported. PilotageSelectionApplier sets it to the combo index plus one and passes it to setChannel2. PilotageStateRefresher compares it with getChannelActif on each poll. When the two differ, the refresher updates the combo, and in its finally block it copies the reported channel into the field, so a failed selection is not retried on every poll. None of that is a step count, so the name hides the real meaning. I'm renaming it to activeChannel rather than adding a separate field, because one value already serves both the user's selection and the polled state, and a second field could drift out of sync.

The rename covers the declaration, both uses in the applier and the comparison, assignment and comment in the refresher. I'll search the project for any other reference to stepCount, since it's package-visible. No logic changes. Any test of the poll mismatch and the finally-assignment behaviour should still pass once it uses the new name.